The PIR settings fragment sets up a throttled Rx stream for its debounced actions, but nothing ever cancels that subscription. It keeps running after the fragment's view is torn down, which can hold onto the fragment and its binding and fire work against a dead view. The subscription should be cancelled when the view is destroyed, so no leak or stale callback remains.

In initDebounceListener the fragment calls Observable.create, stores the emitter in mDebounceSubscriber, applies throttleLast(150, TimeUnit.MILLISECONDS), and subscribes, but it throws away the result. Nothing holds the subscription, so nothing disposes it. The emitter lambda and the downstream subscriber probably capture the fragment, so the chain outlives the view and can run queued lambdas after the binding is gone. The emissions likely observe on AndroidSchedulers.mainThread(), but I should confirm that in the rest of the chain.

I'll keep the Disposable that subscribe returns in a nullable debounceDisposable field and dispose it in onDestroyView before calling super. I tie it to the view rather than to onDestroy because the debounced actions probably touch the binding. I'm not adding a CompositeDisposable because there is only one stream. One thing needs checking: if initDebounceListener runs again when the view is recreated, the field gets reassigned and the old disposable must already be disposed. Disposing in onDestroyView covers that, as long as the setup really runs from view creation and not from onVisible. Calls on mDebounceSubscriber after disposal go to a disposed emitter and are dropped. A test should destroy the view and check that debounceDisposable reports isDisposed, and that a lambda pushed just before teardown never runs.